Refreshing feeds is fragile in several ways. Sorting merged items newest-first can fail outright when some items have no publication date. The saved list ends up one item longer than the configured maximum. Every parse leaves the network stream open. Very short titles crash the near-duplicate title check. A stored item with no link breaks the duplicate lookup.

A refresh should always sort successfully, with dateless items placed last, and should save at most the maximum number of items. It should release the feed stream when done, and it should handle short titles and missing links without errors.

The sorting problem is the most serious. `dateComparator` returns 0 whenever either item is null or lacks a `ddate`. That makes a dateless item "equal" to both an older and a newer dated item, while those two are not equal to each other. The ordering is therefore not transitive, and `Collections.sort` can throw IllegalArgumentException, as the comment above the call already admits. I can make the comparator consistent by giving null items and dateless items a fixed position after everything that has a date. Two such items compare as 0, a missing one against a dated one returns 1, and the reverse returns -1. Dated items still compare newest first. The existing try/catch around the sort can stay, but it should no longer be reached for this reason. I'll rewrite the comment and the Javadoc so they describe the new ordering.

The save loop copies from `list2` while `inner <= MAX_LIST_SIZE`. Since indexes start at 0, that keeps MAX_LIST_SIZE + 1 items. Changing it to a strict `<` keeps exactly the limit.

In the parse routine, the stream from `callWebservice` is wrapped in an `InputSource` and never closed. I'll hold the stream in a local and close it in a finally block around the parse. One caveat: if `callWebservice` can return null, the close itself would throw. That exception is still swallowed by the outer catch of Exception, just as a failed parse is now, so the visible behaviour shouldn't change. Whether null is really possible still needs a look.

The title check computes `(int)(minLength * 0.6) - 1`. For a shorter title of length 0 or 1, that is -1, and `substring(0, -1)` throws. Clamping the value at 0 avoids the exception. Both reduced strings are then empty and compare equal, so the mismatch branch is skipped. I still need to confirm that the rest of the check handles that sensibly. Titles of length 2 or more are unaffected by the clamp.

In the duplicate lookup, `list.get(i).link.compareToIgnoreCase(link)` throws when a stored item has no link. The NullPointerException catch then ends the whole loop early, so later items are never checked. I'll use `item1`, which is the same element, and skip the link comparison when its link is null. The guID check before it already guards against nulls.

Tests should cover several cases. Sorting a list that mixes dated, dateless and null items must not throw, and must put dated items newest-first followed by the rest. Saving more than MAX_LIST_SIZE items must keep exactly that many. Comparing titles of length 0 and 1 must not throw. A stored item with a null link must still allow a later match by link to be found.